The reset-password screen's "complete" control has no test covering the case where the user taps it without typing a new password. Nothing stops a later change from letting that tap open a dialog, close the form, or overwrite the stored password with an empty one. I want a regression test that taps it the way a real finger would on a freshly opened form for a known phone number, and checks that nothing happens.

The existing tests in this class drive the register and reset flows through the activity, with a fake server whose store holds the users. The reset test types a new password and completes, then checks the stored password became "newpw99" after the form finishes. Nothing covers completing with the field left empty. The form probably guards that case by keeping the complete view non-clickable or disabled until text is entered, but that still needs a look. A test built on performClick would be wrong here: performClick runs the click listener even on a view that is not clickable, so it could report a reset that no user could trigger.

So I'll add a small static helper, tap, which builds a down and an up MotionEvent at one point with SystemClock.uptimeMillis() and sends them through dispatchTouchEvent. A view that is not clickable ignores them, the way a real touch would be ignored. It recycles each event and then idles so any posted work runs. This needs imports for SystemClock, MotionEvent and View.

The new test opens ResetPswActivity with the phoneNumber extra "13900000003", sets it up, and taps tv_complete without typing anything. It then asserts three things. No dialog appeared, checked through ShadowDialog.getLatestDialog() being null, which catches a progress or error dialog. The form is not finishing. The stored password for that user is still "abc123", so no reset request got through. No production code needs to change.